The CompletableFuture call adapter factory does not compile against the current Retrofit-style types. Its adapter-lookup method takes a parameter of an unclear type, `ni2`, rather than the Retrofit instance. Failed responses are also wrapped in an HttpException built from the wrong object. Futures should fail with a properly constructed HttpException for unsuccessful responses.

The factory's `a` method decides whether to supply an adapter. It returns null when the raw type of `paramType` is not CompletableFuture. Its third parameter is typed as `ni2`, a name whose meaning is unclear. The factory is registered against Retrofit, so the parameter should be the `Retrofit` type and match the override the `ChatItem.Observer` base class probably declares. In the response callback, a successful `response.e()` completes the future with `response.a()`. Otherwise the code calls `new HttpException(response)` with the wrapper object itself. The HttpException constructor probably expects the underlying response, so I pass `response.response` instead. I need to check that the wrapper really exposes that field.

I prefer this small fix to changing HttpException's constructor, because other callers probably already rely on its current signature. The base class signature and the `Retrofit` import still need a check in the other files. A test should pin down two cases. A non-2xx response completes the future exceptionally with an HttpException carrying that response. A non-CompletableFuture return type still makes the factory return null.